The VIP screen crashes whenever a user who is signed in opens it, so members can never see the purchase page. It should instead show the user's nickname and keep the stored user information refreshed. Buying a membership should send the signed-in user's own token with the prepay request. Without this, no signed-in user can pay.

Right now the VIP activity's view setup fetches the user from UserManager. If one exists, it calls refreshInfo and then throws null, so any signed-in user gets a NullPointerException before the product list is built. The purchase path also reads the token through UserTokenProvider.getToken. Both imports come from the utils package. The user module now exposes UserManager from its manager package, which other screens and the new tests already import. So I switch the import and stop using UserTokenProvider. The token is taken from the user object the purchase branch already holds, via user.getToken(), which keeps the user id and token coming from the same source. After refreshInfo, I store the user back with setUserInfo and put the nickname into tvNickName. This mirrors the fix in MyMainFragment. When there is no user, nothing in that block runs, which is the same as before.

Other screens that still import the old utils path probably need the same update, so I need to check them. A test should open VipActivity with a user set and check that no crash happens and that the nickname is shown. It should also confirm the prepay request carries that user's token.